The class in the common utils package called FontManager has nothing to do with fonts. It registers with the Umeng push agent, stores push messages in the ymessage table and sends the device token to the server. Its name misleads anyone reading the login, welcome, application or message-list code. It should carry a name that says it handles push messages.

Today this login dialog marks a completed login by calling setResult(Activity.RESULT_OK). It then calls FontManager.getInstance().setDirty(false) and starts UpdateService. The class comment says the class registers push callbacks, keeps each message in the ymessage table and sends the device token for the signed-in account, so "FontManager" is simply the wrong name. I'm renaming the class to PushMessageHelper rather than splitting it or wrapping it, since only the name is wrong and the behaviour is fine.

Every reference has to move together. That means the import and the setDirty call here, and the init calls in WelcomeActivity and MyApplication. It also means toMessage in MessageCursorAdapter, the static handleMessage in CustomMessageHandler, and the fields and constructors of RegisterCallback, UnregisterCallback and NotificationClickHandler. Nothing changes at runtime, so a compile of the whole project is the real check. Any remaining reference to FontManager, including any reflective or string-based use, still needs a search.